The add-subject screen calls a week-count getter on `SubjectStore` that is being renamed, and a toast helper that is being renamed as well. Other screens are moving to the new names at the same time. Without updating this screen, the project will not compile. The screen's behaviour should stay exactly as it is now.

In `getSchoolWeekData`, `AddSubjectActivity` builds one `SchoolWeekBean` for each week from 1 up to and including `SubjectStore.getWeekCount()`. Its confirm handler reports validation failures with `ToastUtils.b(...)`. The store is standardising on `getWeekNum()` for the semester's week total, and `WeekSelectDialog` is making the same switch from `getSemesterTotalWeek`. Toasts across the app are moving to `ToastUtils.showShort`. The old calls here will probably no longer resolve, so the build needs them updated.

I am only renaming calls, not introducing a wrapper or alias. Keeping the old names alive would mean two names for the same thing. The loop bound keeps its inclusive `<=` comparison, so the number of weeks listed is the same as long as `getWeekNum` returns the value the old getter did. That equivalence, and that `showShort` accepts a string resource id, are assumptions I still need to confirm in the store and the utility.

Any other callers of the old names in this project need the same change. This screen's imports should already point at the right `SubjectStore`. A test should check that the week list length equals `getWeekNum()`, and that an empty name, or no selected week, still shows its tip and returns early.